A few names in the BLE service mislead readers. The two anti-loss commands are called antilost2 and antilost3, and nothing in those names says which one turns the feature on and which turns it off. The SMS-polling code stores the message's _id column in a variable named intPerson, as if it were a contact. I want names that match what the code does, so that maintainers do not misread it. Behaviour must not change.

Right now sendantilost calls antilost3 when lostl is -1 and antilost2 otherwise. Only the Chinese comments (防丢开, 防丢关) and the last command byte, 0x06 versus 0x07, show that antilost2 switches anti-loss on and antilost3 switches it off. I'm renaming them antilostOn and antilostOff and keeping the byte arrays, the CRC step, the "antilost" sendkey and the sendMsg call exactly as they are. The variable intPerson in the SMS cursor loop actually holds the value of the "_id" column. That value feeds the log line and the once-only smsid check, so calling it id makes that check easier to read.

Because the two methods are public, other classes that call antilost2 or antilost3 (probably activities or fragments) have to be updated in the same change, or the build will break. I'll search the project for both names. The rename of the local intPerson variable stays inside this method. In UserInfo the parsed JSONObject is also renamed from list to json, and that too stays inside the method. A test should check that sendantilost still sends the 0x07 frame when lostl is -1 and the 0x06 frame otherwise. It should also check that a repeated SMS _id is still pushed only once.